The date-time picker dialog repeats the same raw literals in many places: the "yyyy-MM-dd HH:mm" pattern used for date validation, the bounds 1 and 12 for months, and 1 as the first day of a month. If any of these repeated values is edited in one place and missed in another, the validation and the wheel contents can quietly disagree. Each of these values should be defined once in the class and used everywhere, so they are easy to read and change. What the picker shows and accepts must stay exactly as it is now.

The dialog checks dates with isValidDate against the literal pattern "yyyy-MM-dd HH:mm" in at least two places: once for the fixed startDate and endDate strings during setup, and again in show(time) for the caller's time. The month and day wheels are filled by loops with hard-coded bounds. Months run from startMonth to 12, from 1 to endMonth, or from 1 to 12, depending on whether the selected year is the start year, the end year, or neither. Days start at 1 in dayChange() and in the end-month and general branches. The final setup block also fills months from startMonth to 12.

None of this is wrong today. The problem is that the same pattern and bounds are spread across several methods. The format string is the most fragile one, because the validation in setup and the validation in show() must use the same pattern, and nothing ties the two copies together. The 1s and 12s are less risky but hard to read, since a bare 1 could be a month or a day.

I'll give the class one constant for the pattern (TIME_FORMAT) and named bounds for months and days (MIN_MONTH, MAX_MONTH, MIN_DAY), and use them at every one of these sites. I'm splitting the month minimum from the day minimum even though both are 1, so each loop says what it counts. The upper day bound stays as selectedCalender.getActualMaximum(Calendar.DAY_OF_MONTH), because it depends on the month and leap years and can't be a constant. The loops that start at startMonth or stop at endMonth or endDay keep those variables; only their fixed ends change. The startDate and endDate strings stay literal data values. They follow the pattern but are not part of it.

The constants have to exist in the class. I need to check whether they are already declared and declare them as private static final if not. Their values must be exactly the old literals, 12 for MAX_MONTH and 1 for the minimums, so the boundary checks keep their current inclusive <= form. I should also look over the rest of the file for any other copies of the same pattern string or month/day bounds, so nothing is left half converted.

A test should confirm that behaviour is unchanged. It should check that:
- show() accepts a well-formed "yyyy-MM-dd HH:mm" time and rejects a malformed one;
- in the start year the month wheel runs from startMonth through 12;
- in the end year the month wheel runs from 1 through endMonth;
- in a middle year it lists all twelve months;
- the day wheel starts at 01 and ends at the real month length, including February in a leap year.